When a card replacement application fails to submit, the progress dialog closes silently and the user gets no feedback, so they can't tell whether it went through. A failure should show a clear message so they know to retry. Also, a request still running when the screen closes should not keep working.

Right now the observer's onError in CardApplyActivity only calls cancelProgressDialog(). The comment there says the form stays open for another attempt, and that part is intended. But with nothing shown, a failed submit looks like a dialog that simply vanished. I'll keep the form open and add a showToast with a short "please retry" message, and update the comment to match. A toast fits better than a blocking dialog because the user is already on the form and can just resubmit.

Separately, onSubscribe currently ignores its Disposable, and onDestroy does nothing but call super. If the activity is destroyed while the request is in flight, the callbacks can still fire against a dead activity and touch the dialog or show a toast. I'll store the Disposable in a field and dispose it in onDestroy, before super, if it is non-null and not already disposed. That null check matters because onDestroy can run without any submit ever having happened. A test should check that an error shows the toast and closes the dialog, and that destroying the activity mid-request stops any callback from running.